Payment gateway options in the checkout list no longer show the correct picture. The option model's image accessor has been renamed, so the adapter reads a getter that no longer matches. Gateway pictures should load again, and options with no image should stay hidden.

GatewayOptionAdapter's bind step reads option.getImage() in two places. The first checks it for null to decide whether the image view is hidden. The second joins it to imageBaseUrl and passes the result to Picasso. The gateway option model now exposes its image path as getImg(). Other adapters are moving the same way: ChallengeAdapter and GalleryAdapter now call getImg(), so this is probably a model-wide rename. I need both reads to use the new accessor. Changing only one would leave the null check and the URL disagreeing about which field they read.

I am keeping the current behaviour exactly. Only null hides the view. An empty string still tries a load from the bare base URL, as the existing comment says. I should still check the other callers of the old getter on this model. A test should bind an option with a null image and see the view hidden, then bind one with a path and see Picasso asked to load imageBaseUrl followed by that path.